Calling toString on an EarningsRealBeans whose yearsFee map is null throws a NullPointerException. That is easy to hit when an object is logged or debugged before the map is filled. A null map should print as an empty list, "[]", instead of crashing.

Today toString walks yearsFee.keySet() directly. A null yearsFee therefore fails at the loop header before anything is returned. It builds the string by hand because arrays would print only as type and hash. The output starts with "[" and, for each key, appends the key and then the value array's elements. The closing "]" and the return come after the lines I'm touching, so I assume the empty case ends up as "[]".

The smallest fix is to iterate over an empty HashMap when yearsFee is null, so the loop runs zero times and the rest of the method is unchanged. The yearsFee.get(key) inside the loop never runs in that case. A guard with an early return would also work, but it would duplicate the bracket formatting. The HashMap import probably exists already, since the field is described as a HashMap, but I still need to check. Null value arrays still throw, so I'll update the comment to say so.

A test should pin down that a null yearsFee gives "[]" and that the example with key "k" still gives "[{key = k ,[1,2]},]".